The settings screen has no way to reach support. Users should see a "contact support" row that opens the support messenger chat when tapped, so anyone with a problem can reach us from settings without having to hunt for a contact route elsewhere.

IntercomUtil currently only wraps registering the user with SupportMessenger and running the onRegistered callback. Nothing builds an action that a settings row can display and trigger. The project already pairs a string resource with a click action in ActionWithTitle, and ViewClickAction takes a handler plus an integer code. So the natural step is a helper in IntercomUtil that takes the hosting Fragment and returns ActionWithTitle with R.string.settings_contact_support and ViewClickAction(fragment as? SubscriptionHandler, 1). Putting it here keeps support-related wiring in one place instead of spreading it through each settings fragment.

The safe cast is deliberate. A fragment that isn't a SubscriptionHandler gives a null handler, not a crash. I still need to check how ViewClickAction treats a null handler, and confirm that code 1 is what the handler maps to opening the messenger. The dispatch code that runs kind 6 force-casts its target to ActionWithTitle and calls action?.run(), so the support button has to be given this object. MNString gains a get(fragment) overload so the title can be resolved from a Fragment. A test should check three things: the title resource, the action code 1, and that a non-SubscriptionHandler fragment still yields an object and doesn't throw.